Two Javadoc comments in MapClusterRenderer refer to a cluster's "c() value". The method on Cluster is getSize(), so the comments send readers looking for something that does not exist. They should name the real accessor so the icon text and the single-item rule read correctly.

Two Javadoc blocks use the name c(). One sits on the override that builds a cluster icon from at most four photos, and the other on shouldRenderAsCluster. c() is an unclear name. It matches nothing a reader would find on Cluster, which exposes getSize(). The icon text is that size, and the rule is that a cluster whose size is 1 or less draws as a single item. I'll put getSize() in both comments and leave the rest of the wording alone, including the note about skipping work when the fragment is detached.

This touches only documentation, so behaviour does not change and there is nothing new for a test to pin down. I am not adding a {@link} because plain text matches the comments' current style. Other files in this change may still mention c() in comments. That still needs a look, so the naming stays consistent across the project.